Audio66957 has several static helpers with opaque names that only return a constant. Receivers and service connections call them in many places and throw away the result. This clutters the code and hides intent. The wanted outcome is to drop the useless calls and give the one meaningful value a descriptive name.

Audio66957 has four helpers: access$3200 and access$4200 return true, while access$3900 and access$4600 return false. The only place a result is actually used is the selectTrack calls in PlayerServiceConnection7, which receive access$4600(). Every other call is a bare statement that discards the value, often next to an unused local like "Audio66957 current = activity". These calls live in the playback, playlist, and cache receivers, ProgressUpdater5, PlayerServiceConnection7, and CacheServiceConnection11.

I'll delete access$3200, access$3900 and access$4200 outright, along with all their discarded calls. I'll rename access$4600 to playNowOnConnect and keep its false return, since selectTrack depends on it. Inlining a bare false would also work, but the name documents what the argument means. I'll also remove the dead locals, fix the ProgressUpdater5 comment that mentioned resyncing views, and check that no other callers remain. The calls have no side effects, so behaviour stays the same, and tests should confirm selectTrack still receives false on connect.